In PlaylistScreen, a few spots use clumsy local-variable patterns. One is an assignment embedded in a parenthesised expression just to call a method on the parent CoverScreen. Another is a redundant GameObject alias for the slide transition. These make the dismiss and navigation paths harder to read and maintain. The wanted outcome is simpler, clearer code in those places, with exactly the same behaviour.

When a pending dialog or the choice panel is dismissed and the parent is a CoverScreen, the current code declares a local `parent`. It assigns it inside a parenthesised cast expression and immediately calls hidePopup or hidePanel on it with Settings.animate. The local is never used again. In the navigation transition, a SlideTransition is created, then aliased as `GameObject transition`, and setSourcePosition and setSourceOffset are called through the alias while setPrimaryImage goes through `slide`. The alias adds nothing. Since `slide` is the more specific type, it can receive those calls too.

I'll replace the assign-and-call with a direct cast-and-call on getParent(), and drop the `transition` alias so every setter goes through `slide`. I assume SlideTransition inherits or overrides those setters, so the calls still compile and dispatch the same way. This is worth confirming when I build. The order of calls, their arguments, the instanceof guards and the nulling of pendingDialog and choicePanel stay as they are. No other file needs changing. Tests should check that dismissing a dialog or the choice panel inside a CoverScreen still hides it with animation as configured, and that the slide transition still starts from the same position and offset.